The animation code has misspelled field names: the animation controller reference is called `_animiationController` in both the randomizer and the main scene, and the female bird's horizontal position in the main scene is `_FemaleLovebridXPos`. These typos make the code harder to read and search. Anyone grepping for "animationController" or "Lovebird" misses these fields, and the wrong spellings tend to get copied into new code. Please correct the spellings so the names match the types and concepts they refer to. Behaviour should stay exactly the same. This is a readability and maintenance cleanup only.

The `AnimationRandomizer` keeps the `AnimationController` it receives in its constructor in a private field spelled `_animiationController`. Every use of the controller goes through that misspelled name. `Update` checks `getIsActive()` and dispatches to Kiss, Sing, BlowHeart and the rest. The reset condition reads `getSmallItemsAreActive()`. `ResetAndAnimate` and `GetAnimation` both call `ResetAllAnimationsQuick()`. `MainScene` has the same misspelled field for the controller it constructs. It also stores the female bird's x position as `_FemaleLovebridXPos`, while its neighbours are spelled `_MaleLovebirdXPos` and `FemaleLovebird`.

Nothing is functionally wrong. The problem is naming. The misspellings break searches, sit badly beside correctly spelled siblings, and invite more typos when someone writes new code against them. Correcting them to `_animationController` and `_FemaleLovebirdXPos` makes the names agree with the types they hold.

The fields are private, so the rename is local to each class. In `AnimationRandomizer` that means the declaration, the constructor assignment, the `getIsActive()` check at the top of `Update`, the eleven switch cases, the reset-times condition, and the two `ResetAllAnimationsQuick` calls. In `MainScene` it means both field declarations, the x-position assignment, the `FemaleLovebird` constructor argument, the `AnimationController` construction, passing it to `AnimationRandomizer`, and the call in `Update`. I could add a getter or alias to ease the transition. That would be pointless for private fields, so a straight rename is cleaner. I deliberately leave the other naming quirks alone, such as the capitalised `_BirdYPos` and `_MaleLovebirdXPos` and the PascalCase method names like `Update` and `Kiss`. Renaming those would widen the change for little gain.

Other classes may carry the same typo; I still need to check. I should search the whole project for "animiation" and "Lovebrid" so no stray reference is left. A Java compile will catch any missed use of a private field, but not comments or strings. I also must not touch the behaviour nearby. That includes the integer arithmetic in the position calculation (the width divided by 100, then multiplied by 70), the order of the update calls, and the animation selection logic in `GetAnimation`. All of them should stay exactly as they are.

No new test is strictly needed, because the compiler checks the rename. Any existing tests should pass unchanged. If I want coverage, a test could build a `MainScene` with known branch widths and confirm the female bird's x position is still ScreenWidth minus the integer-scaled branch width. Another could confirm that `ResetAndAnimate` still leads to a controller animation firing on the next `Update` once the controller reports inactive.